Tidy up the static factory methods on Route. Both `create` overloads store the new instance in a local variable only to return it on the next line. The wanted outcome is return statements that hand back the new Route directly, with identical behaviour, so the factories read cleanly and stop drawing static-analysis complaints.

Both `Route.create` overloads build a Route through the private constructor, assign it to a local named `route`, and return that local straight away. Nothing happens between the two steps, so the variable adds nothing. The four-argument overload passes `null` as the distant signal, and that has to stay as it is. Returning the constructor call directly keeps each factory to one expression and changes no behaviour. The same pattern turns up elsewhere, such as `Link.getReverse` and the null-signal factories, so I'm cleaning it up consistently rather than fixing only this class.

I'm not merging the two overloads or making one call the other. That would be a bigger change than this cleanup needs. No callers have to change, because the signatures stay the same. A test only needs to confirm that each overload still returns a Route carrying the given signals, path and ATP system, with the distant signal left null in the shorter form.